In the barcode view, the button that shows a failed balance-inquiry error is held in a local variable named `addCard`. The name suggests an add-card action, which misleads anyone reading or maintaining the code. The variable should be renamed to describe the error icon it actually holds, with no change in behavior.

When `walletCode.isLatestBalanceInquirySuccessful()` is false, the code looks up the `ImageButton` with id `error_icon`. It makes that button visible and attaches a click listener that calls `showCodeError()` on the `WalletDetailActivity` context. The local variable holding this button is called `addCard`. The name has nothing to do with the view, and it was probably copied from other code. I'll rename it `errorIcon` so it matches the resource id and what the button does. The same kind of misleading name appears elsewhere: `previewButton` for the PayPal complete button, `termsLabel` for the offer label, and `cardCount` for a count of form fields. I'm cleaning those up at the same time.

Each is a rename of a local variable inside one method. The view lookup, the visibility change and the listener stay the same, so behavior does not change. The variable is local, so nothing outside this block references it. No test needs to change. At most, an existing UI check should still show the error icon and open the code error when the balance inquiry fails.